The messaging service injector implements a project-local marker interface, ComponentMarker, instead of Hilt's own component types. Code that expects a Hilt service component, such as the service component manager, cannot treat it as one. It should be typed as a real Hilt service component, like the other generated components.

FirebaseServiceInjectorImpl currently implements ComponentMarker and RalbeToFirebaseMessagingService_GeneratedInjector. It holds an applicationComponent field that it reads FcmTokenSync from. The other components are moving off ComponentMarker and onto Hilt's real interfaces. ApplicationComponentImpl now implements ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, and the retained and view-model components implement their matching Hilt component interfaces. A service builder obtained through that entry point probably has to return something of type ServiceComponent, so this injector must be one.

I replace ComponentMarker with ServiceComponent and GeneratedComponent, both imported from Dagger Hilt. The generated injector interface stays, and the injection body and the applicationComponent field stay as they are. Keeping the marker alongside the new interfaces would add nothing once no caller depends on it. Whether anything still uses ComponentMarker after the sweep still needs a look.

A test should check that building a service component from the application component yields an instance of this class. It should also check that injecting the messaging service still supplies its FcmTokenSync.